On the tourism pay screen and the passenger list screen, the `list` view is a RecyclerView. These screens should use a ListView there, so that all rows can be shown in full inside the page's scrolling layout without the list scrolling on its own. The generated bindings must expose it with the matching type.

Right now ActivityTourismPayBinding casts the view in binding slot 2 to android.support.v7.widget.RecyclerView and exposes it as the public final field `list`. ActivityTourismPassengerListBinding does the same with slot 4. Once the layouts declare a ListView for `list`, those casts no longer match the view that gets inflated. So both binding classes need the field type and the cast changed to android.widget.ListView. Slot indices and the other fields stay as they are.

I'm choosing ListView because the fully expanded variant (RevealAllListView) measures every row inside a scroll container, and a ListView subclass can be assigned to a ListView field. The items are filled through the BaseAdapter-based ListViewBaseAdapter. Every activity that currently uses a RecyclerView adapter or layout manager on `list` has to move to a ListView adapter, and I still need to check each caller. A useful test is to inflate each screen and confirm that binding doesn't throw a ClassCastException and that all rows render.